The cart edit view model has fallen out of step with the shared helpers it calls. The product-bunch, subscription-bunch and promo-price helpers, the preview service's updating check and the product deletion call now have more idiomatic Kotlin shapes, and this class still calls them the old way. It needs to work with those shapes while behaving exactly as before. Kotlin callers should also be able to read the current cart as a property, not only through `getCart()`, and existing Java callers must keep working.

Today `BaseCartEditViewModel` keeps the cart in `cartLiveData`, typed `InstantLiveData<Cart?>`, and exposes it through `getCart()`, which unwraps the value with `!!`. Elsewhere it calls free functions with the receiver passed first: `getProductBunches(products)`, `computeDisplayedProductBunches(bunches, remainingSubscriptionPrints)`, and `getProductsPriceWithPromo(pricesService, bunch, …)` with its "original" counterpart. It reads `productPreviewService.isPreviewUpdating` as a property and spreads id arrays into `productService.deleteProducts(cart, *ids)`. Those helpers are moving to receiver-style extensions, and the deletion API probably now takes a `LongArray` directly. The preview service probably exposes `isPreviewUpdating()` as a function. So this class has to follow.

The call-site changes are mechanical. `products.getProductBunches()`, `bunches.computeDisplayedProductBunches(remainingSubscriptionPrints)` and `pricesService.getProductsPriceWithPromo(bunch, canBeAppliedForSubscriptionPrint)` read more naturally than the positional forms. The upsell branch still picks the "original" promo price when `upsell?.isApplied == true` and the regular one otherwise, so pricing logic does not move. In `removeProduct(vararg productIds: Long)`, `productIds` is already a `LongArray` inside the body, so I pass it through as is. The bunch-removal path builds a `LongArray` with `toLongArray()`, so it passes straight through too.

For the property I could drop `getCart()` and let a Kotlin property generate it. But `getCart()` carries a doc comment and is presumably called from Java and subclasses, so I keep it and add a `cart` property that delegates to it. A plain property getter would compile to `getCart()` on the JVM and clash with the existing method, so I give the getter `@JvmName("cart")`. That mirrors what `App`, `PropertiesService` and `GooglePhotosService` are doing with their own property wrappers. I also narrow `cartLiveData` to `InstantLiveData<Cart>`, since a null cart is never a valid state. `getCart()` keeps its `!!` because the live data's `value` can still be unset before `onInit`, and that is the case where failing loudly is correct.

One subtle spot is the `try` expression in the product-edit loader. `LoaderLiveDataResult.duplicateInstance` now takes a transformer returning `OUT?`, and the branches of that `try` probably no longer infer to one common type on their own. I annotate `result` as `LoaderLiveDataResult<ProductEditRequest?>` explicitly. That matches `editProductLiveData` and keeps the later post from needing a cast.

Edge cases to watch: the preview-progress gate must still rebuild only when no preview is updating and no `cartUpdateRequest` job is active. That means the negation and the `!= true` check on `isActive` must stay intact when the property read becomes a call. An empty id array passed to `deleteProducts` should behave as it did with an empty spread. Checkout still throws "Empty cart" before any bunches are computed.

Other files are moving in the same direction: checkout, config and adapter code use renamed parameters and new property wrappers. Any subclass or Java caller that touches this view model's cart should still compile through `getCart()`, but I still need to look at Java callers. A test should pin down several things. The cart items list is the same as before for a cart with and without an applied upsell. `removeProduct` and bunch removal delete exactly the matching ids. The subscription flag `canBeAppliedForSubscriptionPrint` stays true only when no displayed bunch is in the subscription. A preview update that finishes while a rebuild job is active triggers no extra rebuild.